The user row composable no longer builds. CircleIcon now takes its image through a parameter named url instead of photoUrl, and SmallTextButton no longer exists in app.ui.compose. Update UserItem so it compiles again while the avatar and the delete label in each row still show.

UserItem shows the avatar by calling CircleIcon with photoUrl = user.photoUrl. It shows the delete label by putting a SmallTextButton inside an IconButton. The IconButton's enabled value is bound to user.isDeleteEnabled.value. Both calls fail to resolve once the shared compose components change: CircleIcon's parameter is now url, and SmallTextButton is gone. The fix for the avatar is to pass user.photoUrl as url.

For the label, I use a plain Text with the same string resource and colors.primary in place of another button-like wrapper. The IconButton around it already handles the click and the enabled state, so a button inside a button was never needed. I also drop the SmallTextButton import. It is worth checking that Text is imported and that its default style looks close to what SmallTextButton rendered. Any other callers of CircleIcon or SmallTextButton in the project probably need the same edits. A UI test should check that the avatar still loads from photoUrl and that tapping the label calls onDeleteButtonClick only while isDeleteEnabled is true.